The gold progress strip on the keyboard's candidate bar works, but its code is hard to follow. Parameters and locals carry names such as paramInt, paramPixelSize, localInnerPreferences and localCandidateManager1, which say nothing about what they hold. One lambda parameter is even named after a size type although it carries the user's money figures. I want names that say what each value means: progress, flags, settings, the response info and so on. Then the progress split and the reward handling can be read and reviewed. Nothing the user sees or that is stored or reported should change.

The class builds the gold strip in its constructor and loads the user's money through the loader from getAppConfig(). It sums the two fields of the returned object into a total and passes that to setGoldProgress. updateProgress splits the total over three task items of 100 each and a progress bar. onRewardResponse refreshes the background and then branches on the response's success flag and code. Everything works, but the names are generic. The money callback's parameter is called paramPixelSize, even though its width and height are added up as money. In updateProgress the argument is paramInt, and the body keeps reassigning it. A reader has to trace every line to learn that it ends up as the bar's stage value.

The fix is a naming pass only, with no logic touched. I use names that match the role of each value. The constructor arguments become context and inputHost, matching the fields they fill. The callback value becomes moneyInfo. The progress argument becomes progress and the reward argument becomes flags. The loader local becomes moneyLoader, and the preferences local becomes settings. The visibility boolean becomes shown, the cast controller becomes controller, and the response becomes responseInfo. The login prompt becomes loginDialog, and the analytics objects become params. I considered also restructuring updateProgress and cleaning up the empty check at the end of setGoldProgress. I am keeping those out of this change, because I want it to be purely mechanical and easy to review. Any behavioural question belongs in its own change.

Renaming a parameter to match its field needs care. In the constructor and setImeShowService every field write already goes through this., so context and inputHost resolve correctly after the rename. The call to inflate uses the same context object either way. In updateProgress I should check that no field named progress exists that the new parameter would shadow. The local int i that copies goldProgress stays as it is.

The two login dialog lambdas each take a dialogInterface and an int i. They are separate lambda scopes, so giving both the same parameter names is legal and makes them look alike. The onClick method has no outer i or dialogInterface that they could clash with. The local shown in onVisibilityEvent and the one in the method that reports target_show live in different methods, so they do not collide either.

Nothing outside this class should need changes. Java callers do not depend on parameter names, so renaming the arguments of updateProgress, onVisibilityEvent, onRewardResponse and setImeShowService is invisible to them. That holds even where these methods implement an interface. String keys stay byte for byte the same, including "key_gold_full_tip_show", "e_name", "router" and "target_show". So do the dialog texts and the numeric constants 40960, 33554432, 20001 and 220316. The existing comments keep describing the same steps and need no rewording.

A test should pin down the current outputs of updateProgress, so the rename cannot have shifted anything. An input of 80 should give three empty items and a bar of 80. An input of 200 should fill item one and set the bar to 100. An input of 250 should fill items one and two and set the bar to 50, and with goldProgress at 250 saveMoneyInfo should receive stage 50 and delta 200. Any input of 300 or more should fill all three items and cap the bar at 100. For onRewardResponse, a test should check that the background is still refreshed when the response is null. It should also check that a failure with code 220316 takes the message path rather than the generic failure path.